The model classes, VodStream among them, mark their fields with an unclear annotation, c_2, imported from com.google.gson.u. Readers can't tell that it declares Gson JSON key names. The fields should carry Gson's standard serialized-name annotation so the JSON mapping is plain to read.

VodStream maps four fields to JSON keys through the c_2 annotation imported from com.google.gson.u. One of them, edgeId, is deliberately bound to "edgesId", and the field's comment warns about that. The name c_2 says nothing about its purpose. Anyone who renames a field needs to know the annotation is what keeps the key stable. I am switching the import to com.google.gson.annotations.SerializedName and putting it on each field with the identical key strings, so the wire format does not change. The Javadoc about "edgesId" stays as it is.

The same pattern runs through the other models: RecordingStream, TvStream, Provider, Profile, ProxyBody, Vendor, SearchResult, HomepageRow and Genre. They should all change together so nothing still depends on the old annotation. Genre also uses unclear Realm types that need the equivalent treatment. A test should deserialize a sample payload with "url", "follow", "allowedTracks" and "edgesId" into VodStream and check each getter, especially that edgeId picks up "edgesId".